When a child PseudoGraphics is created from a parent and the child is translated, the parent's translation offset moves too. It should behave like a normal Graphics created from another one: the child starts at the parent's current offset, and translating the child leaves the parent's offset unchanged.

The constructor gives a root (aparent null) its own textCollection. A child, however, takes its translation by assigning parent.translation directly, so parent and child hold the same Point object. Any translate on the child mutates that shared Point, and the parent's origin drifts. Every later drawing through the parent then lands at the wrong offset, and probably so does the text recorded for it. The constructor comment even describes this sharing as how it works. I'll give the child its own copy of the parent's Point when it is created, and rewrite the comment to match.

Copying at construction time means a child sees the parent's offset as it was at that moment, not later changes to it. That matches how Graphics.create is usually expected to behave. I'm leaving textCollection ownership alone. It still needs a look whether any code depended on the shared offset, for example something that translates a child and expects the root to follow. A test should create a child from a translated root, translate the child, and check that the root's offset is unchanged while the child's equals the parent's offset plus its own translate.